The activities badge in the side menu doesn't look right. Its size is only set as a maximum width and height, so the circle follows its text instead of using a fixed size for each count range (24, 32 and 36 dp). It should actually be drawn at that exact size, so it stays a consistent round shape.

Right now the test checks the side badge with getMaxWidth and getMaxHeight. Those only tell us that updateBadge sets limits on the TextView. They say nothing about the badge really being 24, 32 or 36 dp across on screen, so a badge that wraps its text would still pass. I want updateBadge to give the side_menu_activities_badge a fixed size for each count range. The probable way is to set the layout params width and height, rather than max bounds. I'll also check the badge's layout XML and change any wrap_content or max attributes that would get in the way.

For the test to check getWidth and getHeight, the view has to be measured and laid out. So the test first opens the drawer, by clicking the nav button and sliding drawer_layout, so the badge is really shown. After each updateBadge it idles the main looper so the pending layout pass runs. The cases 5, 150 and 1200 pin down all three size ranges and the side/toolbar text ("999+" against "99+"). The count of 0 still has to hide the holder.